The composable lambdas in the reconcile and update screens implement opaque single-letter function interfaces such as h2.f and h2.a_2, with entry points named h, c, i and j. This makes the code hard to read, and it cannot be used directly from Kotlin or with the standard Kotlin function types. The screen content lambda, which draws the reconcile tab, the unmatched item card or the update card, should implement the standard Kotlin function interfaces so that it interoperates cleanly with the rest of the UI code, which is being converted the same way. Its behaviour must not change.

ScreenContentLambda currently implements h2.f, a three-argument function interface whose single method is h(scopeArg, composer, changed). Inside, it casts several callbacks to h2.a_2, a no-argument function type. These are the unmatched item click callback, the install action taken from extra, the progress provider it builds and caches in the composer slot, and the retry action taken from state. What these interfaces mean is unclear from their names. They do match Kotlin's Function3 and Function0 in shape, with a three-argument method and a no-argument method.

The other lambda classes are moving to kotlin.jvm.functions at the same time. TabSelectAction and MainActivityOwnerLambda now implement Function0.invoke(), ActionSectionLambda implements Function2, UnmatchedListBuilder implements Function1, and UtrFormContent implements Function3. UnmatchedItemClickLambda, ProgressLambda and the function types that Q0_2.a and O0_2.b expect probably move as well, but I still need to confirm that. A cast to Function0 fails if the object stored in the slot, or passed in as extra or state, still implements only h2.a_2. A simpler approach would be to keep h2.f and have it extend Function3. That would leave two method names for one call and would not match how the sibling classes are being converted. Replacing the interface and renaming h to invoke is cleaner.

The method body stays the same. The mode dispatch is 0 for the reconcile tab, 1 for the unmatched card, and anything else for the update card. The emptyMarker checks, the composerImpl.Q and p group calls, and the rule that the UTR button is enabled only for items that carry a UTR all stay as they are. Retry still uses the action in state, not the install action in extra, and that distinction has to survive the type change. I also need to find every caller that invoked h(...) on this class, or that passes it as an h2.f, and switch them to Function3.invoke. Any missed caller becomes a compile error, which is easy to spot. A cast to the old types would only fail at runtime.

A test should render each mode and exercise the callbacks. Clicking an unmatched item should fire its click handler. In the Available state, install should call the extra action. In the failure state, retry should call the state action. The progress indicator should read from the provider without throwing a ClassCastException.